The card crypto purchase screen still targets the old purchase store and its action, effect and state types, while the rest of the flow (order handler, picker listeners, view binder) has moved to the new ELM-style store. The screen also no longer fits the current base fragment and service-lookup APIs. Please bring the fragment in line so it builds and behaves with the new store: same loading, error, amount, rate and picker behaviour, no swap or transfer mode, and per-field rendering that only touches views whose state actually changed.

Today the fragment extends a non-generic ElmFragment and holds a PurchaseStore taken from the old purchase package. It reads a state with swap-mode, purchase-amount-error and submit-loading flags, and handles effects named Snackbar, CurrencyPicker and NetworkPicker, with an else branch that drops the rest. Clicks send actions such as OnBackClicked, PurchaseForAmountFocus, MaxClick, SubmitClick, RefreshClicked, OnTransferClicked and OnSwapClicked. Field rendering goes through renderState with a StateRenderer. The store behind it is now PurchaseCryptoWithCardFeature, whose nested PurchaseAction, PurchaseEffect and PurchaseState types have different names and shapes, so the old fragment no longer lines up with anything.

To keep the change small, I alias the new types to the names the fragment already uses: the feature becomes PurchaseStore, and its nested action, effect and state types become Action, Effect and State. The component type, PurchaseCryptoWithCardComponent, is aliased from WithdrawalEventSink for the same reason. The body can then keep its shape while each reference moves to the real type. ElmFragment now takes State, Action and Effect as type parameters. The dependency hook is now injectDependencies, lookup uses the services and scopeName properties in place of getServices() and getScopeName(), and buildViewSkeleton is a top-level function. The parent-fragment, activity, application lookup order and the lazy scopeFactory stay as they are.

In handleEffect the cases become Error (showing its message), PickFrom and PickTo, which both open the currency picker with effect.currencies, plus Order. I drop the else branch so the compiler checks that every PurchaseEffect case is handled, and a new effect type cannot be silently ignored. The listeners already send FromCurrencySelected and ToCurrencySelected. The new state has no swap mode, so the swap button, the transfer button and their click handlers go away. Visibility of btnContinue and btnHistory no longer depends on swap mode. btnContinue stays disabled while loading, on error or when isAmountInvalid is set, and its progress follows isOrderCreating.

For per-field rendering I could have kept a hand-written renderer that compares each field, but PurchaseViewBinder already registers one setter per PurchaseState field through a StateHolder FieldWatcher. So I keep the last rendered state in the fragment and give the holder a lambda that reads it. On each render I set the holder's state, run the binder against its watcher, and then store the new state as lastState. The order matters: lastState has to be updated after the binder runs, otherwise nothing would ever count as changed. On the first render lastState is null, so presumably every field gets pushed. It still needs checking that StateHolder treats a null previous state that way.

The remaining wiring follows the new actions. Refresh sends Load, continue sends Submit, tapping toAmountInput sends ShowFromCurrencies and tapping fromAmountInput sends ShowToCurrencies. There is no back action in the new store, so the toolbar navigation calls navigator.showLoading() directly, and the override that used to be showProgress becomes onBackPressed with the same body. The base fragment probably needs to expose that hook; I should confirm its signature there.

Tests should pin down a few things. Each PurchaseEffect should reach the matching navigator call, with PickTo passing its currencies to the network listener. The continue button's enabled state should follow isLoading, isError and isAmountInvalid, and its progress should follow isOrderCreating. A second render with an unchanged field should not call that field's setter again. Refresh should send Load, and both toolbar navigation and onBackPressed should call showLoading on the navigator.